The same crash keeps being logged as a new entry each time instead of bumping the count on the existing one. Stored entries are read back trimmed, but the fresh stack trace is compared untrimmed, so they never match. Repeated identical crashes should be counted once, with accurate counts reported.

In both crash-logging paths in starter, I read each stored entry and trim the message and trace before comparing, via jn.get(...).toString().trim(). The incoming sStackTrace is compared raw, though. A printed stack trace probably ends with a line break, so trs.compareTo(sStackTrace) is never 0. canAdd stays true, and every repeat crash becomes a new row with the count left alone. The fix is to trim sStackTrace at both comparison sites so each side is normalized the same way. I'd rather not stop trimming stored values, because other code reads those fields and relies on trimming.

MyExceptionHandler has the same comparison and needs the same trim. It also overwrites lid on every loop iteration. It should take the id only from the matching entry. A test should raise one exception twice with a different one in between. It should then expect two log rows with distinct ids and a count of "2" on the first.